The presenter that builds and saves the floating menu editor is hard to read because many local variables carry meaningless names, such as numbered list variables, generic object holders and oddly prefixed booleans and ints. Anyone tracing how the tool list, the popup app list and the saved selection are rebuilt has to keep track of what each anonymous variable holds. I want these locals renamed so the code says what each value is. Nothing observable may change: the same lists are submitted to the adapters, and the same items, indices, types, layout and logs result.

The presenter rebuilds three lists when it initialises. It filters tools against `LockTimerOptions.lockedToolKeys` into `arrayList2`, then filters `presenter.toolsList` again into `arrayList4` for the unselected tools adapter, going through an alias `arrayList3`. Popup apps follow the same pattern through `arrayList7` and `arrayList8`. The saved selection is rebuilt into `arrayList9`. Inside that loop, the linear searches store their result in `obj2` and `obj3`, and the saved key sits in `str`. `addSelectedItem` repeats the unselected filtering with yet another set of numbered lists. `saveFloatingMenuList` builds `arrayList` and computes the item type into `i2`. The layout-params method uses `zIsLargeScreenLandscape` and `iDpToPx`. None of these names tells the reader what the value means, and that is the whole problem. There is no functional defect to fix here.

The fix is to give every such local a name that states its role. The names I plan are `unlockedTools`, `unselectedTools`, `unselectedApps`, `selectedItems`, `keyName`, `match`, `itemInfos`, `type`, `isLargeScreenLandscape` and `marginPx`. I also plan to drop the pointless aliases such as `arrayList3` and `arrayList7`. Each for-each will iterate `presenter.toolsList`, `presenter.popupAppsList`, `this.toolsList` or `this.popupAppsList` directly. That is equivalent because the loop bodies only read each element and add to a fresh list, and neither field is reassigned inside those loops. I am deliberately not restructuring the hand-written search loops into a helper or a stream. That would alter control flow in code whose only issue is naming, and it would make the refactor harder to verify line for line.

Using `match` for all the search results needs a scope check. In the saved-items loop, one `Object match` is declared inside the `if (type != 0)` block, which always ends in `continue`. A second `Object match` is declared after that block at loop-body level. Java allows this because the first declaration's block has closed before the second begins, so neither shadows the other. The earlier search over `activityInfos` sits in a separate loop body, so its `match` is independent. I also need to confirm that the new for-each variable names `tool` and `popupApp` do not clash with any other local in the enclosing method, and I will check this when compiling.

Semantics must be preserved exactly in a few places. The condition `!(selectedListItem.icon instanceof ResourceIcon) ? 1 : 0` keeps producing type 0 for tools and 1 for popup apps. Renaming `i2` to `type` now matches the comment in the init loop, which uses the same encoding. The `size` captured before each add still gives contiguous indices after unresolvable entries are dropped. The large-screen condition with its 960, 589 and 411 thresholds stays character for character, and only the receiving variable changes name. The log strings must not change, including "initList:selectedListAdapter: size=" and the "rootLayoutParams: isLargeScreenLandscape: " prefix.

Nothing outside this class needs to change, since only method-local names are touched and no field, signature or constant is renamed. The lock-timer and launcher-activity comments stay beside the code they describe.

Because behaviour should be identical, tests should pin down the outputs a rename could accidentally break. The tools adapter should receive only unlocked, unselected tools, and the popup apps adapter only unselected apps, both at init and after `addSelectedItem`. A saved list such as [A, B, C] where B cannot be resolved should rebuild as A:0, C:1. Saved entries of type other than 0 or 1 should be skipped. `saveFloatingMenuList` should emit type 0 for resource icons and 1 for drawable icons.